The process-wide timing helpers for debug logs live on the makeup screen's composable panels class. Callers that have nothing to do with makeup UI, such as the super-resolution erase effect and the AI effect task, have to reach into that UI class just to mark a start and log elapsed steps. That couples unrelated work to a panel class and makes the helpers hard to find and reuse. The timing helpers should live on their own, next to the logging code. Their behavior should not change: the same "test_time" output, the same shared start and step points, and nothing happening while logging is disabled.

Right now MakeupPanels carries two static fields, totalStartMillis and stepStartMillis, plus logTiming, logElapsed and startTiming. logTiming sets the logger's stack offset to 2. It logs either a start marker or "上一步耗时 … ，总耗时 …" under the "test_time" tag and appends any extra arguments. It then moves stepStartMillis forward and resets the offset to 0. logElapsed and startTiming do nothing unless LogUtils' config is enabled. SuperResolutionEraseEffect calls startTiming and logElapsed through MakeupPanels. In its debug toast it also reads totalStartMillis directly to show the total time.

I'm moving this into a standalone Kotlin object, StepTiming, rather than splitting it into another helper file on the Java side. A Kotlin object keeps the single shared start and step points that callers rely on. It also lets me use spread and milliseconds formatting instead of hand-building argument lists. I'll mark the fields @JvmField and the functions @JvmStatic so Java callers can still use them as static members. The edge cases stay as they are. If startTiming never ran, totals are still measured from the epoch. When logging is disabled, the step marker is not moved. startTiming resets both markers to the same instant. The stack offset is still reset to 0 only on normal return.

Every call site has to switch from MakeupPanels to StepTiming. In this file that means the four logElapsed calls, the startTiming call and the totalStartMillis read. AiEffectTask also needs its import and calls changed. I still need to check whether other callers exist elsewhere in the project. A test should pin down three things. logElapsed while disabled leaves stepStartMillis alone. startTiming sets both fields equal. After a logTiming call, stepStartMillis equals the call time and the stack offset is back to 0.